Loading a picture category's pages does not keep categories apart. The presenter's category id is passed along as the page number. Cached pages and the list events posted after a fetch do not record which group they belong to. Pages from different groups can therefore collide or be shown under the wrong category. Each page must be fetched, cached and reported for its own material type and group.

Right now `MaterialLoadTask` carries a `categoryId`, a page, a page size and an opaque `diff`. It builds its disk cache key from category, page and page size. `PicRepository.fetchMaterials` switches to the random endpoint when `page == -1`, so page does double duty as a mode flag. Further up, `PicPagePresenter.loadPage(reqid, page)` calls `PicCatalog.loadMaterials(reqid, page)`. That method's parameters are `(page, diff)`, so the category id lands in the page slot and the page lands in `diff`. `parseMaterials` also posts a `PicListEvent` with page and page size but no group, so a subscriber cannot tell which category the list is for.

I'll model the request as a material type plus a group id plus page and page size, and drop `diff`. The random case is selected by `groupId == -1` rather than by page, and the random call then gets a real page. The cache key becomes type, group and page, so two groups on the same page no longer share an entry. That needs the task constructor, `fetchMaterials`, `fetchRandom`, `parseMaterials`, `MaterialLoadCallback`, `PicCatalog` and the event all reworked together.

`PicCatalog` now calls the repository's `loadMaterials` with `1`, the category id, `32` and the page. That method's own parameter order still needs a look to confirm those values land where intended. Listeners of `PicListEvent` probably need updating for the new fields. A test should pin down that two groups at the same page produce distinct cache keys and events. It should also check that group `-1` takes the random path while still honouring the page.